The J12 check in the GUI startup test needs to stop depending on the Structure tab. Today it can only reach its real point, that a breakpoint set on a program line marks that line's node in the program tree, by selecting a tree row and pressing the Structure tab's add-wait button to insert a Wait command first. That makes the breakpoint check depend on command insertion and on how many rows the tree shows. The test should instead set the breakpoint on a node that a freshly created empty program already has, and confirm that its rendered cell gets the marking border.

The test currently clicks the empty-program button, polls every 100 ms, up to 50 times, until the tree has at least three rows, then selects row 2 and clicks the Structure tab's ADD_WAIT button on the Swing thread. It takes the node at row 2 as the new Wait node, sets a breakpoint on its id through the current BreakPointModel and renders its cell as an unselected, collapsed leaf at row 2. It then asserts that the breakpoint is recorded and that the cell's border is a MatteBorder. So J12 also exercises selection handling, the Structure tab's insert path and the undo/redo interception around node changes. None of that is what J12 is about, and any of it can break this assertion for unrelated reasons.

I would rather not insert anything. A new program already has a node at row 1, probably its main program node, and a breakpoint on that line proves the marking just as well. The poll then only needs two rows before it reads row 1, and the StructureTab lookup and button click go away. This node is a container, so I render it as expanded and non-leaf at row 1, unselected and without focus. That matches how the tree would really draw it, not how it draws a leaf. The class comment should describe J12 as setting the breakpoint on a new program, so it matches what the test does.

The two assertions stay the same: the model reports the breakpoint for the node's id, and the rendered component carries a MatteBorder. The flight-report part after them is unaffected. What still needs a look is whether row 1 is really the node I expect once two rows are present, since the check relies on it.